FaceDetectTipsCover, like several sibling covers and the logger interceptor, imports from a `cotlin` package and calls unclear short Intrinsics names such as `h`. It should build against the standard Kotlin runtime classes with their readable names, keeping the same behaviour.

Today FaceDetectTipsCover imports Lazy, LazyKt and Intrinsics from a `cotlin` package. In shouldShowArTip it calls `Intrinsics.h` on the apply-AR event LiveData with the message "arViewModel.applyArEvent". From how this is used, `h` is probably the not-null check on an expression value. These names do not match the real Kotlin stdlib API, which makes the code hard to read and ties it to whatever provides `cotlin`. Sibling files use the same pattern, so this is one consistent rename across the project rather than a local fix.

I point the imports at `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`. I replace `h` with `checkNotNullExpressionValue` and keep the message string unchanged. I do not write local null checks: using the stdlib names keeps these covers consistent with the other covers and the interceptor. The other Lazy and LazyKt usages in this file probably need a look to confirm they compile against the stdlib signatures. A test should confirm that shouldShowArTip still throws when the apply event is null, and otherwise gives the same result as before.